The loyalty model's accessor for the achievements list has a singular name even though it returns the whole list. A doc comment had to explain the mismatch. Callers should read and set the list through plural accessors so the code describes itself, with behaviour unchanged.

LoyaltyModel stores a List<Achievement> in the field achievements, but exposes it through getAchievement and setAchievement. The comment on the getter admits the name is singular while the return value is the full list. Call sites then read awkwardly, for example loyaltyModel.getAchievement().get(i) in MainMenuPresenter.getAchievementItems, and get(0) in AchievementPresenter. I am renaming both accessors to the plural form and deleting the comment that excused the old name. That is better than keeping the old names as deprecated aliases, because the callers are few and in this codebase. Keeping two names would only carry the confusion forward.

Behaviour must not change. The null guard in getAchievementItems still throws AuthException when the list is missing, and the loop still matches on getOfferId. One thing needs a look: JsonMapper.fromJson builds LoyaltyModel, and if it binds through setter or getter names, the rename could change which JSON key maps to the list. A test should deserialize a sample loyalty payload and confirm getAchievements() is populated. Every remaining caller of the old names also has to be updated.